Two gaps in the chat and messages screens. First, the messages tab lists only friends. A user's group chats never appear there, so the only way into a group is from somewhere else. The groups should appear on that tab, and tapping one should open that group's chat. Second, the IM layer does not reliably send as the signed-in user. It should always follow whoever is logged in, and be cleared on logout. Finally, the quick-phrase feature, which users with the right app mode see in private chat, has no coverage showing that a tapped phrase reaches the input box.

Today `openChat` in `ChatTest` signs in by saving a bare `UserInfoBean` that carries only a userId and a `tk-` token. It then calls `RongIMClient.getInstance().setCurrentUserId(me)` itself. That second call is the test doing the app's job. `AppUserState.saveUserInfo` only stores the bean, sets the API token and writes SpUtils. Nothing there tells the IM client who is sending. The existing send test passes on `sent.senderUserId == "11000"` only because the test wires the IM user by hand. A real login, or a relaunch that restores the stored user, probably leaves the IM identity stale or empty.

So `AppUserState` should push the user id into `RongIMClient` wherever the user changes. That means when the stored info is loaded, in `saveUserInfo`, and in `clearUserInfo`, which resets it to an empty string. With that in place, the test drops its manual call. If the send test still sees "11000" as sender, that shows the app does the wiring. The bare bean also hides fields the chat screen depends on. Per the new test's comment, 明哲's app mode "2" is what makes the chat offer quick phrases, and a bean with only id and token lacks it. Rather than growing the test bean field by field, I sign in with the stub server's own record. I pull the row from `server.state.find("users", "userId", me)` and parse it with Gson into `UserInfoBean`, the way a login response would arrive.

For quick phrases, the test should open a chat between 11000 and 11003 and assert that `ivQuickPhrase` is shown. It then clicks it and builds `QuickPhraseActivity` from the started intent. It waits until "可以交个朋友吗？" renders, clicks that row through its parent `ListView`'s `performItemClick`, and waits until `rc_edit_text` holds exactly that phrase. Driving the click through the ListView matters, because the item-click listener is probably what returns the phrase, not the row view itself.

For groups, `FriendListFragment` gains a `llGroups` container above the friend list, and the view binding needs the matching field. A `ViewModelGroupList` loads page 1 on each pull-to-refresh, next to the friend request. Each `GroupDetailBean` is inflated with the existing `item_friend_list` row through `FriendListAdapter.Holder`, and the group's avatar, name and description fill the row. I keep the group list a separate plain LinearLayout instead of mixing groups into the friend adapter, so friend paging and the empty view stay as they are. The container is cleared before every fill, so a refresh does not duplicate rows. A tap calls `ChatNavigator.startGroupChat` with the group id and name.

The tab test signs in as 11003 and opens `MainActivity`. It taps `tvTabMessage` and finds the fragment tagged "main_tab_2". It waits for "杭州交友群" and clicks the row, which I reach as the name view's parent's parent; that needs a check against the item layout. Then it asserts the started intent carries `key_group_id` "5001" and `key_group_type` 3. Those two extras are what the group chat screen needs to open the right conversation.